In the favourites DAO, clearFavourites and deleteFavouriteById each copy their prepared statement into a local variable named after the other method. clearFavourites reads from a local called deleteFavourite, and deleteFavouriteById reads from one called clearFavourites. Comments had to be added to warn readers. The swapped names make it easy to wire the wrong statement into the wrong operation during later edits. I want each method to plainly use its own statement, with behaviour left exactly as it is.

Today clearFavourites assigns clearFavouritesStatement to a local named deleteFavourite. The Callable then calls a() on that local, runs c() and l() on the database and p() on the statement, and hands the statement back with d() in the finally block. deleteFavouriteById does the same with deleteFavouriteStatement, stored in a local named clearFavourites. It binds the id at position 1, calling f0(1) when id is null. Both methods already use the correct statement; only the names are swapped. The two comments starting "Despite its name" exist just to explain that mismatch.

I could rename the locals to match their methods. There is little point in the copy, though, since the Callable can read the field directly. The field references are probably final and so usable from the anonymous class, but I still need to check how the fields are declared. So I drop both locals and their comments, and make a() and d() use clearFavouritesStatement and deleteFavouriteStatement directly. The order of a(), begin, p(), and the finally with l() then d() stays the same. Nothing outside these two methods needs to change. A test should check that clearing removes every favourite, and that deleting by id removes only the matching row, including when the id is null.